The day-starch overview screen is fragile in several ways. If the server returns a value that isn't a valid number, one of the starch charts (receive, to-product or balance) can crash the screen instead of just skipping that chart. When the activity is closed, a running countdown timer and a visible progress dialog can outlive it. The app-log request also breaks or sends a wrong account name when the user's account contains characters that aren't valid in a query string. The screen should tolerate bad data, clean up after itself, and log the right account.

Right now each chart branch of the broadcast receiver ("Starch Recieve", "Starch To Product", "Starch Balance") parses the server's JSON and builds data for addDataBar, catching only JSONException. The numeric conversions inside those blocks can throw NumberFormatException when the server sends an empty or non-numeric field. That exception is unchecked and escapes the receiver, which probably takes the whole screen down. I'll widen each catch to a multi-catch of JSONException and NumberFormatException. That's narrower than catching Exception, so real programming errors still surface. For the balance branch I'll also show a short Toast saying the server sent invalid data, so the user gets some feedback instead of a silently empty chart.

For lifecycle, onPause already removes m_Runnable from mHandler and unregisters myReceiverObj, but nothing stops the mCount1 countdown timer or dismisses the PD progress dialog when the activity goes away. A timer that ticks after destruction can touch dead views, and a dialog that stays showing leaks its window. I'll add onDestroy that cancels mCount1 if it's non-null and dismisses PD if it's non-null and showing, then calls super.onDestroy(). Both null checks are needed because either object may never have been created. I'm doing this in onDestroy rather than onPause so the dialog and timer aren't disturbed on a brief pause, such as a system dialog appearing over the screen.

The log URL is built by plain string concatenation, and session.UserAccount goes in raw. An account containing spaces, "&", "#" or non-ASCII characters would corrupt the query or be truncated by the server. I'll wrap it in Uri.encode, which needs the android.net.Uri import. EmpId, agentid and agentcode are probably numeric or code-like, so I'll leave them as they are for now, though they're worth checking later.

Tests should feed each chart branch a payload with a non-numeric value and confirm the activity survives, and that the balance case shows the toast. They should also destroy the activity while the timer is running and the dialog is showing, and expect no leaked-window warning and no tick afterwards. Finally, they should check that an account name containing "&" or a space reaches the log endpoint intact.